When a page in the main web screen sends the openQRScanner bridge message, it should lead the user to a working scanner: first a request for the camera, and once the camera is granted, the redeem screen opened at its QR scanner. The scan result should then come back to the main screen the same way other redeem results do. Today that message does not reliably get the user to the scanner from the web page. This matters because scanning a code is how users redeem tickets from the page, and the flow needs a test that follows the real path.

In the bridge navigation test, a MainWebPage posts messages the way the page does and checks where the app ends up. There is no case yet for openQRScanner. The redeem screen's own start test only checks the scanner by building a RedeemActivityParam(null, 55) by hand and confirming a BarcodeView appears. That shows the redeem screen can open a scanner. It does not show that the web page's request gets there.

On the main web screen, I am having the page's effect set a qrScanRequest flag. An effect then launches a RequestMultiplePermissions for the camera, and ContinuationDispatcher kind 21 hands the grant on to a redeem launcher. That launcher's results go through MainActivityCallback, like the main activity's other redeem results. Asking for the camera before opening the redeem screen keeps the permission prompt in front of the user, over the web page. I am moving the scanner check out of the redeem start test so it follows this real path. A hand-built parameter could drift from what the main screen actually sends.

The new test posts the message and asserts that the last requested permission is CAMERA. It then discards one started-for-result entry, probably the record left by the permission launch, so the next entry is the redeem intent. After that it grants CAMERA, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and idles. The intent that follows must carry the start_route extra "redeem/qr_scan". Finally the test starts RedeemActivity from that exact intent and checks that a BarcodeView is in its decor view. Denial is not covered here. What happens after a refusal, including whether qrScanRequest is cleared so a second message prompts again, still needs a look in the dispatcher.